Tapping follow or unfollow on the profile boost screen can crash the app when the server response has no body, for example after an HTTP error. A failed follow can also put an empty record into the local following cache. Failed requests should leave the screen and the cache alone instead of crashing or storing bad data.

In ProfileBoostActivity the unfollow callback calls response.body()!!.success. The follow callback calls FollowingManager.add(response.body()!!.data) without checking success at all. Retrofit returns a null body on non-2xx responses, so either path throws a NullPointerException. On the follow side, a response that has success set to false is still cached, probably with null data, and later taps then read a wrong follow state. The follow branch is also a plain else that calls addFollowee with targetUserId!!, so a null id crashes before any request is sent.

I'll make unfollow check response.body()?.success == true, so the cache only changes on a real success. For follow, I take the body only when success is set and its data is non-null. If either is missing, the callback returns early, before the add and before the toast. That means no "following started" message shows on failure. I'll turn the else into else if (targetUserId != null), so a missing id does nothing. Tests should cover a null body, success false, and a null target id: each must not crash or change FollowingManager, and a real success must still update the cache.